The activity screens fetch their view models and enable the toolbar's back arrow through calls with unclear names, such as a class in a crypto package and single-letter methods. Readers cannot tell what these do, so they should read as the standard lifecycle and action-bar calls.

TrainingAndPlacementActivity's getViewModel builds a com.google.crypto.tink.subtle.prf.c from the activity and its viewModelStore, then calls q(EmptyViewModel.class). Judging by the cast and its arguments, this is probably a view model provider lookup. In onCreate, the activity calls p(true) on the support action bar, which is probably what turns on the up arrow. Nothing about a PRF class belongs here, so it is unclear why a view model lookup goes through it. The same pattern appears in TestScoreActivity, TrainingAndWorkshopActivity, SendBroadcastActivity and other screens.

I'll use androidx.lifecycle.ViewModelProvider(this, viewModelStore).get(...) and setDisplayHomeAsUpEnabled(true) instead. This keeps the null check on getSupportActionBar() and the existing cast. The sibling activities need the same renames, and some also need ActionBar, observe, notifyPropertyChanged and invalidateAll. Whether those classes still resolve in the build needs checking. A test should confirm the screen starts, gets an EmptyViewModel and shows the up arrow.